When the stored options cannot be read from the database, for example because of a connection or SQL error, the next save wipes the options table and writes back only whatever is in memory. The user's saved settings are lost. If reading fails, saving should leave the stored options untouched.

Right now the load path in Options fills `map` from the result set. Any exception is only logged with `logger.error`, and the object carries on with an empty or partial map. `persist()` then deletes the whole options table and re-inserts every key-value entry from `map`. So one failed read followed by any save destroys everything that was stored. I'll keep a `loaded` flag that is set only after the read loop finishes without throwing. `persist()` checks it first, logs an error and returns without opening the connection.

I'm not changing `persist()` to merge or upsert instead of delete-and-reinsert. That is a bigger change, and it still wouldn't say whether the in-memory map can be trusted. Edge case: after a failed load, changes made in this session are silently not saved, and only the log shows it. Callers of `persist()` probably need a look to see whether they should tell the user. A test should force the read to fail, call `persist()`, and check that the table contents are unchanged. A second test should check that a successful load still allows saving.